The loop in ChapterLoader that parses a book's volume list into Chapter objects uses confusing local names. A volume object is called `jdata`, its chapter array is `catas`, and each new Chapter is named `catalogue`. Anyone reading or changing this parsing has to keep translating these names in their head. The names should match what the JSON actually holds, and the parsing behaviour must stay exactly the same.

Today the code walks the "book" array. For each entry it reads "volume" and throws the result away, then takes the "catalogue" array. For every element it builds a Chapter from "cataloguename", "cataloguesort" and "paystate". A "paystate" of 2 maps to a needPay of "1" and anything else maps to "0". readState and downloaded are set to "0", the remark is empty, and the bookId is set to bookID before the chapter is appended to chaptersList. The trouble is only naming. The Chapter instance is called `catalogue`, which collides in meaning with the JSON "catalogue" array, and `jdata` and `catas` tell the reader nothing.

I'm renaming only locals. The volume object becomes `volume`, the array becomes `catalogue` to mirror its key, and the built object becomes `chapter`. Every key string, the paystate mapping and the setter calls stay identical. I'm also leaving the bare `volume.getString("volume")` call in place. It still throws if the key is missing, and that failure goes to the surrounding catch, so removing it would change behaviour. Because nothing outside the loop refers to these locals, nothing else needs to change. A test on a sample JSON could still pin down that chapter fields, order and the paystate mapping match the output from before the rename.